The app's image-loading calls go through unreadable short names (d_2, c_2, yn(), eP()…) for the image loader. This makes the code hard to read and maintain. Every call site, including the list's scroll handling, should use the library's real, readable API with the same behaviour.

In GetMoreListView.handleScrollState, d_2.yn() returns the shared loader. It calls resume() when scrolling goes idle and pause() on a fling, so images are not decoded while the list flies past. The name d_2 says nothing about what it is. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().resume()/pause(). The behaviour stays the same. I'm also qualifying the case labels as AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING so the origin of the constants is plain. The touch-scroll state keeps falling through with no action, as before.

This can't be a one-file edit. The adapters and ImageShowActivity build options and load images through the same short names, and they need to move to DisplayImageOptions.Builder, displayImage and loadImage in the same change, or the build breaks. Other call sites probably exist too, so I'll search for them. A test should check that a fling pauses the loader and that idle resumes it.